Several TradeSettings fields have names that say the wrong thing. The risk-notice "don't show again" flag is called retryCount, and that is easy to confuse with ConnectManager's own retryCount. Other fields are misnamed too: server host and port, K-line defaults, and the hostList port. The names should describe what each field actually holds, so readers stop misreading the risk-dialog and connection logic.

In JDialog, case 0 of the risk dialog writes `confirmed` into TradeSettings.retryCount. That value is 1 only when the no-more-hint box was ticked. The code then sets riskConfirmed and saves loginConfig. The cancel path resets the same field to 0. TradeSettings loads and saves this field under the "ShowRisk" preference, and JViewQuote checks it before opening the notice. So the field is really a "skip risk notice" flag, and its name collides with ConnectManager's own retryCount counter. I'll rename it to skipRiskNotice. I'll also correct versionName/wsUrl (trade host and port), retryDelays/backoffSteps (K-line limits and removes), and sessionId (the hostList port).

This is a rename only. The stored key "ShowRisk" stays the same, so saved preferences still load. I will not change any values or conditions. Every reader and writer must be updated together: JDialog, JViewQuote, the config load/save, TradeSession, ConnectManager, PreferenceStore, JMain and KlineConfig. A test should pin down the behaviour. Confirming with the box ticked stores 1 under "ShowRisk" and suppresses the notice on the next login. Cancelling stores 0.